The safe box category IDs are bare numbers (901 through 905) repeated across several activities. The category screen builds its menu with them, and other screens switch on the same values or use one as an intent default. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks filtering or titles elsewhere. The categories should be referred to by name from one shared definition.

Right now the category activity's init() builds five MenuInfo entries with literal IDs 901 to 905 for image, audio, video, document and all files. The adapter's getItemId returns curMenuInfo.getId(), so those IDs are what gets passed on. The safe box activity and the file-select activity read the value back with getIntExtra("MenuInfo.BOXCATE_", 905) and branch on the same literals. The password activity's background grid copies the same list. Every place depends on the numbers matching, and nothing in the code enforces that.

I'm putting named constants on MenuInfo (BOXCATE_IMAGE, BOXCATE_MUSIC, BOXCATE_VIDEO, BOXCATE_DOCUMENT, BOXCATE_ALL) because the category, password and guide activities already use that class. The intent key string already refers to MenuInfo.BOXCATE_. The constants have to be compile-time values so they still work as switch case labels. They must keep 901 to 905 so behaviour doesn't change, and the guide pages' 1010 to 1013 IDs get the same treatment. I'm also collapsing the temporary variable in getItemId; it is purely cosmetic. Every literal in the password, safe box and select-file activities must switch to the constants at the same time, or a missed spot keeps a silent mismatch. A test should check that each category tile sends the ID that makes the safe box activity show the matching title and filter, and that a missing extra still defaults to all files.